HighscoreState, like several sibling states and tools, refers to libGDX types through short package paths whose meaning is unclear: com.badlogic.gdx.f.a.a.g and com.badlogic.gdx.f.a.f. It should name the real scene2d types so the code reads clearly and builds against the library's public API.

In onExit, HighscoreState clears the dialog listener and then hides highscoreService through a cast to com.badlogic.gdx.f.a.a.g. Its onTouchDown override takes a com.badlogic.gdx.f.a.f and returns false, so touch, pan and zoom stay off while the dialog is open. Neither name says what it is. Judging by the hide calls in OverlayState, MenuState and the other states, the first is probably scene2d's WidgetGroup. The event handlers in ElementDragTool and SignalTool suggest the second is InputEvent. I'll use those public names and change nothing else. The cast stays, because it probably picks the right hide overload.

The override only compiles if GameplayScreen's signature uses the same InputEvent type, so the base class and every subclass have to move together. SignalTool hides through getPanels(), and there the cast should probably be Table, not WidgetGroup, which still needs a look. I'll leave the odd parameter name gdxActor alone. A test should check that leaving the state hides the dialog and that onTouchDown still returns false.